NativeAdsManager and AdMobNativeFullScreenInterstitial each build their own copy of the AdMob native ad request. Both register the content-ad and app-install-ad callbacks, fill the matching custom ad view, wrap it in a NativeAdsModel and send the request. Because the code is duplicated, any change to how native ads are requested or filled has to be made twice, and the two copies can drift apart. I want a single shared place that loads a native ad and hands back the filled view. Each caller should keep its own behaviour for ads that open or fail to load.

Right now LoadNativeAd in NativeAdsManager builds an AdLoader for the given ad unit. It has a content-ad listener that fills an AdMobNativeContentAdView and an app-install listener that fills an AdMobNativeInstallAdView. Each listener wraps the view in a NativeAdsModel and calls NativeAdLoaded(position, model). There is also an AdListener whose onAdOpened forwards to nativeAdsManagerInterface.NativeAdOpened(position). The full-screen interstitial has almost the same block. The differences are that it also reports which format arrived, through NativeDialogAdType, and its AdListener handles onAdFailedToLoad as well as onAdOpened. Everything except the callbacks is copied word for word.

I'm moving the AdLoader setup into a static LoadNativeAd on NativeAdsModel, since that class already owns the filled ad view. It takes the activity, the ad unit id, a small loaded-listener and a caller-supplied AdListener. The loaded-listener always receives the NativeDialogAdType. The manager can ignore it and the interstitial can pass it through unchanged. I considered having the helper return the AdLoader, or folding the open/fail handling into one shared listener, and rejected both. The two callers react differently: only the interstitial resets loading and reports failure. Letting each caller pass its own AdListener keeps those differences exactly as they are.

A naming detail: the anonymous listener's method is also called NativeAdLoaded. Inside it, the manager's own NativeAdLoaded(position, model) has to be reached with NativeAdsManager.this, or the call would resolve to the listener's two-argument method. The same applies in the interstitial. After the move, the AdLoader, AdRequest, format and custom-view imports in the manager are no longer needed. A test should check that a content ad and an install ad each reach NativeAdLoaded with the right position and a NativeAdsModel. It should also check that onAdOpened still reaches NativeAdOpened for that position, and that the interstitial still clears loading on failure.